Tapping a push notification that carries a link opens the app's main screen, but never goes on to the screen the link names. Only the maintab and in-app "fromProtocol" extras are handled today. When the user taps such a notification, the app should open the screen the link points to.

MainActivity.handleIntent runs for the launch intent and for new intents. It looks at the extras first: a maintab request selects that tab, and a "fromProtocol" flag sets lifeStatus from "fromProtocolId" and selects TAB_LIFE. Anything else is ignored. The notification receiver, JPushIdReceiver, probably hands the link to MainActivity as the intent's data URI. That URI falls through every branch, so the user lands on the main screen and nothing more happens.

I'll add one last branch for a non-null getData(). It passes the intent to AppProtocolRouter.getIntentFromIntent and starts whatever intent comes back. Using the existing router keeps link parsing in one place and avoids a second URI parser inside the activity. The router can return null for a link it doesn't recognise, so that case must be skipped and the main screen simply stays. The branch comes after the extras checks so their behaviour is unchanged. The receiver side still needs a look to confirm that it sets the data rather than an extra. The test should start MainActivity with a link intent as the receiver builds it, for example a goods detail link, and assert that the next started activity is the named screen, such as GoodsSingleDetailActivity.